The call screen's Twilio callback handlers build formatted error and warning strings on disconnect, connect failure, quality-warning changes and registration error, and then never use them. The user only sees a generic alert. These dead locals trigger unused-variable warnings, make the handlers look as if they report something they don't, and keep an import alive for nothing. Clean the handlers up so they contain only what actually runs, with no change to what the user sees or to call state handling.

In `GlobalCallActivity`, `onDisconnected` and `onConnectFailure` each build a `message` with `String.format(Locale.US, "Call Error: %d, %s", ...)` from the `CallException`, then call `Alert.show` with `K.GENERIC_ERROR` or `K.CONNECT_FAILURE` and drop the string. The quality-warnings callback computes the intersection, trims `previousWarnings`, and formats a "Newly raised warnings" string that goes nowhere. The registration listener's `onError` does the same with the `RegistrationException`. None of these locals is read again, and `java.util.Locale` is imported only for these calls.

I could log the messages rather than delete them. That would quietly add behaviour the current code doesn't have, though, and it is the kind of output this screen has evidently chosen not to show. So the smallest honest change is to drop the four locals and the `Locale` import. The warnings callback still computes the intersection with `retainAll` and updates `previousWarnings` through `removeAll`, so that set bookkeeping stays. In the other handlers, `audioSwitch.deactivate()`, the `error != null` guard, `Alert.show`, `resetUI()` and `inActiveCall = false` all stay untouched. I should check nothing else in the file still needs `Locale` before removing the import, or the build breaks.

There is nothing new to test. A quick check is that the class compiles without unused-variable warnings. It should also still show the same alert keys on disconnect-with-error, connect failure and registration error, and still reset the UI after disconnect and connect failure. Existing behaviour tests, if any, should pass unchanged.